The JS bridge's base info appears to return a stale "tm" timestamp, so repeated calls hand the web page the same time. Also, "logout" should be reported as a supported bridge method. Merely asking whether it is supported must never log the player out.

The bridge tests already check the fields of getBaseInfo, such as client, uname and gid. They also check isSupportMethod for copyString and for an unknown name. Nothing yet checks that "tm" is fresh on each call. My guess is that the timestamp is built once and reused, which would also explain a page seeing old times. The timestamp is probably in seconds, so the test sleeps just over a second before calling getBaseInfo again. It then asserts that the new tm is strictly larger than the old one.

For logout, isSupportMethod has to return "1". The risk is that the lookup path runs the method or posts work that does. So after the query I let the scheduler run past 1100 ms with pass and then assert that CqSDKConstant.isLogin is still true. The query must stay a pure lookup, and the production bridge code needs a look to be sure of that.